The competition histogram draws bars that can rise above the top of the y axis, because the highest label is sometimes lower than the best team's score. The view also crashes with an index error when there are fewer teams in the data list than x-axis groups, and setting up with no teams at all fails too. The axis should always reach at least the highest score. Groups without a team should simply show no bar. An empty team list should give an empty chart instead of an exception, so the screen survives partial or missing data.

The y scale is built from the best total score plus 50, called maxNum. The step is (maxNum/5/10+1)*10, but only four steps sit above zero, so the top label is yStep*4. Dividing by five makes that top fall short of maxNum for many values. With maxNum at 500 the step is 110 and the top is 440, so the tallest bar overshoots the axis. maxScoreTag is probably taken from that top label in setScoreData, since it is the divisor for bar heights. Dividing by four fixes this: with integer division, (maxNum/40 + 1)*40 is always above maxNum. So the scale always covers the data and still rounds to a multiple of ten.

The bar loop in onDraw counts to xGroup.length and calls mDataList.get(i) each time. Any group without a matching team throws. I plan to stop the loop at whichever of the two sizes is smaller, so missing teams just leave their slot empty. I prefer this to padding mDataList with dummy entries, because it keeps the data honest. It also probably covers the divide-by-zero warned about on maxScoreTag: if mDataList is still empty before the data setup runs, no bar is drawn and nothing divides by zero. That depends on mDataList being filled in the same setup path, which I still need to check. The field comment should then say no bars are drawn before setup, not warn about a crash.

getMax reads array[0] up front, so an empty groupScore throws. It should return 0 instead, which gives a small default scale. A test should check that the top label is at least maxNum for values near the step edges, such as 500 and 539. It should also check that drawing with fewer teams than groups, and setup with an empty array, do not throw.